The accessor names on ShayriItem are misleading: getId returns the category id and getCategory returns the item's number within that category. Callers building favourite keys can easily mix them up. The accessors should say what they return, and should match StatusItem's naming.

ShayriItem holds a categoryId and a no. Today getId returns categoryId and getCategory returns no. The class comment even has to spell out that mapping, which shows the names mislead. StatusItem has the same problem in a different form: there getId returns categoryId and getNumber returns no. So the two item classes expose the same pair of fields under different, partly wrong names. Renaming to getCategoryId and getNo says exactly which field each one returns, and doing it in both classes gives the viewers one shared vocabulary. I would rather rename than add new accessors beside the old ones, because leaving getCategory around keeps the trap in place.

This is a pure rename, so the return values and argument order stay the same. In HindiFragment_Last, the add, remove and isFavourite calls with the "besthindishayri" key become getCategoryId then getNo. In EnglishFragment_Last, the "status_heendi" calls change the same way. Any other callers of the old names will stop compiling, so I still need to search the rest of the project for them. A test should check that an item's favourite entry keeps the same category id and number as before the rename, so stored favourites still match.